The tests and view code carry casts that do nothing. Examples are casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and casting findViewById results to View. These draw redundant-cast warnings and clutter the code. They should go, and behaviour must stay exactly the same.

In HourlyAttendanceTest the confirm step casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before calling findViewById(R.id.confirmButton). The method already returns an AlertDialog, so the cast is redundant. That cast is probably the only reason android.app.AlertDialog is imported in this file. Once it goes, the import goes too, or it becomes an unused-import warning. View is still imported here, and I keep it. I leave waitFor, click and next untouched.

The same pattern shows up in AttendanceTest, ShiftAttendanceTest, BoardTest and PendingFeeLandingViewHolder, and I clean all of them in one pass. In AttendanceTest and ShiftAttendanceTest the result is assigned to a typed AlertDialog d, so their imports stay. Deleting a no-op cast changes no runtime behaviour. The existing attendance tests have to keep passing unchanged, which is all the check this needs, and the build should report no unused imports.